The image buttons in the app's headers and rows, such as the devices button on the videos page, the main screen's top-right button, the device settings icon and the lock button, need to show their word as readable gaps in the tinted shape. Tests should fail if a button draws as a plain solid shape, because then users cannot tell what the button does.

Today the videos page test finds the right_image view under videos_page, clicks it, and checks that the device picker popup window opens. Nothing checks what the button looks like, so a tint or drawable change that fills the button into a solid shape, with the word no longer readable, would still pass. I am keeping the click and popup assertion and adding one visual check before the click. That means pulling the view into an ImageView local, which needs the ImageView import.

The check is the shared showsItsWord helper in AppTest. It draws the view into a bitmap and, for each row, looks for a see-through pixel (alpha under 128) between the first and last opaque pixels. The same check goes into the main activity and video activity tests, so every tinted button is covered the same way. One edge case: the view must already be laid out with a nonzero size, or creating the bitmap fails. After waitForRows the page is probably laid out, but that is worth confirming.